The home feed card sometimes shows the same button as both its primary and secondary action, for example when no button is marked Primary. Cards should never repeat an action. Dated labels for days other than today should show the month and day followed by the weekday in parentheses.

When choosing buttons, `primary` is the first enabled button styled Primary, or else simply the first enabled button. `secondary` is the first Secondary-styled button, or else the first button that is not `primaryStyled`. When no button is styled Primary, `primaryStyled` is null, so the fallback picks the first enabled button, which is the same one as `primary`. The same thing happens when the only Secondary-styled button was already taken as `primary`. I want both searches to exclude `primary` itself rather than `primaryStyled`. Then the pair is always distinct, and `secondary` is null when only one enabled button exists. Tests should cover a single enabled button, several buttons with no Primary style, and a lone Secondary-styled button.

In the date label, the "今天" branch stays as it is. For any other date I want to return straight away with `SimpleDateFormat("M月d日（EEEE）", Locale.CHINA)`, so the label carries the weekday in full-width parentheses. The later `weekday`/`monthDay` code then runs only for the today path, and I still need to check that this path still makes sense. A test should pin the exact string for a fixed non-today date.